Several parameters in the health data adapter have meaningless names. The constructor's callback is called function1, and the diff callback methods take obj and obj2. This makes the code hard to read and review, because you can't tell from a signature which argument is the old item and which is the new one. The parameters should carry descriptive names, with no change in behavior.

Right now the HealthDataAdapter constructor takes a Function1<HealthData, Unit> named function1 and stores it in clickCallback. The doc comment says it may be null, in which case taps are ignored. HealthDiffCallback's areContentsTheSame and areItemsTheSame take (Object obj, Object obj2), cast both to HealthData, and null-check them with the strings "oldItem" and "newItem". So the intended meaning is already written in those check messages, but the signatures hide it. I'll rename the constructor parameter to clickCallback, matching the field. The assignment becomes this.clickCallback = clickCallback, which is correct Java since the field is qualified. I'll rename the diff parameters to oldItem and newItem, matching the check strings and DiffUtil's own convention.

I'm keeping the local healthData/healthData2 variables and the Object-typed signatures as they are. Switching to a typed generic ItemCallback would be a larger change than this readability pass needs. The comparisons stay identical: full equality for contents, title equality for item identity. HeartRateZoneAdapter's ZoneDiffCallback has the same pattern, and HealthSyncManager's sports listener overrides use b/i/i1 names, so I'll rename those in the same spirit. Nothing is meant to change behaviorally, so existing diff tests should still pass. A useful test would pin down that equal titles with different contents count as the same item but not the same contents.